The position-mapping code in SectionIndex reads host and section fields whose names no longer match the sectioned list's data model, which has changed elsewhere in the project. Converting between section-relative indices and flat adapter positions needs to keep working against the current model. Otherwise lookups, bounds checks and selection mapping break.

SectionIndex converts a (section, index) pair into a flat position in two places, and also handles the single-section case. For one section, it adds one to the index only when the host's headerEnabled is set. For several sections, it rejects an index at or beyond the size of the section's rows. Otherwise it computes from the header's position, either adding one plus the index, or adding the index and subtracting the section number. The host and SectionData have been restructured elsewhere. The flag is now flatIndexing, the per-section row collection is listeners, and the header offset is read from headerState.index. So these references have to move to the new names.

I want to keep the arithmetic exactly as it is, including the +1 for the header and the subtraction of the section number, and only rename what is read. That keeps this a mechanical rename rather than a behavioural change. It still needs a look whether flatIndexing really means the same as headerEnabled, since the single-section offset depends on it. Other methods in the file, such as getPositions, probably touch the same fields and should be checked. A test should pin down single-section positions with the flag on and off, the -1 return for an index equal to the list size, and the flat positions for a later section.